The ViewUtils helper is being turned into a singleton object, probably a Kotlin object without static-style exports. Once that happens, Java callers that use its methods as plain statics (getDimenPx, computeRatio, setTranslationX, setViewVisible, getString) stop compiling. The animation bottom bar, the search history and hot-words view holders and the ask dialog are among those callers. They should all build against the singleton form, and their behaviour should stay exactly as it is: tap hit-testing on the animation radio row, the time label that follows the seek thumb, the visibility toggles and the dialog strings.

AnimationBottomBar calls ViewUtils in three places. In dispatchTouchEvent, on ACTION_UP, it passes the event to super if the touch Y is greater than the height of bottom_animation_radio_group_h. Otherwise it computes a slot width with computeRatio over the row width and sAnimTypeMap.size(). It then gets a centred X offset from half of getWidth() minus the row width, and divides the two to get an index. The progress update moves mTvTime with setTranslationX by a computeRatio over mSeekBarStepW and max + 2 slots, and the cancel path resets that translation to 0. All of these are written as static calls on ViewUtils.

With ViewUtils as a singleton object, Java only reaches its members through the INSTANCE field unless each function carries a static annotation. I could annotate every function instead. But going through INSTANCE keeps the helper as a plain object and makes the call sites honest about what they are calling. So I prefix each call with ViewUtils.INSTANCE, including the calls nested inside computeRatio arguments. Nothing else in the expressions changes. The comparison stays strictly greater-than, the divisors stay sAnimTypeMap.size(), 2 and getMax() + 2, and the multipliers stay 1, 1 and progress.

The same rewrite applies in HistoryViewHolder and HotWordsViewHolder for setViewVisible, and in AskDialog for getString with the -1 middle-resource guard kept. Other Java callers of ViewUtils probably exist too, and each one needs a look. Kotlin callers can keep the bare form. Any Java code that reads a ViewUtils constant or field may also need @JvmField or INSTANCE access, so that needs checking.

The edge cases are the existing ones, and I am deliberately leaving them alone. That includes the early returns when getWidth() <= 0 or mCurCheckId == 0, and the mSeekBarStepW != 0 fallback to checkSeekW(). Behaviour should be identical, so the main check is that the whole project compiles. A test worth pinning down is that, for a given view width and tap position, the computed radio index matches before and after. A second is that the time label's translation for a given progress is unchanged, and that cancel puts it back to 0.